The popup dialogs keep the randomly chosen popup's position in a local called `ran_i`. The name is terse and snake_case, which breaks the camelCase style the rest of the Java code follows. Readers have to work out what it holds. It is used across the image branch and inside the YouTube player callback, so its meaning matters. The dialogs that pick a random popup should give this value a clear, conventional name, and their behaviour should stay exactly the same.

In this dialog's `onResponse` handling, the code computes `high` as `models.size() - 1` and draws an index with `rand.nextInt(high - low + 1) + low`. That index is then read four times. It checks `getType()` for 0 or 1. It passes `getUrl()` to Glide for the photo. It passes the same URL to `loadVideo` inside the `AbstractYouTubePlayerListener` that is handed to `videoView.initialize`. Nothing is wrong with the logic. The only problem is the identifier `ran_i`: it is snake_case in camelCase Java, and it hints at "random" without saying "index".

I am renaming it to `randomIndex`. I am not restructuring the code, for example by pulling `models.get(...)` into a local model variable. That would also be reasonable, but it changes more than a naming fix calls for, and it would touch the listener capture. The listener's `onReady` captures the local. It is never reassigned, so it stays effectively final after the rename and the anonymous class's capture still compiles. The comment that mentions the captured name has to be updated too, or it will point at a variable that no longer exists. The computation of the index, the type checks and the visibility toggles all stay the same.

The ads dialog has the same `ran_i` pattern in its type-0 branch, so I rename it there as well for consistency. Other files probably still need a look for the same name. There is no behaviour to test beyond the build succeeding. At most, an existing check that the chosen popup's URL reaches Glide or `loadVideo` should keep passing unchanged.